NotificationActionAdapter is still typed on InvestSecurityFragment.NotificationAction, but the follow/notification pair it reads and writes now needs to come out as Security.Follow. The adapter should produce and accept Security.Follow so that callers on the renamed model types line up with it.

Today the adapter reads a `notification` Boolean and a required `action` FollowAction and builds an InvestSecurityFragment.NotificationAction. When `action` is missing it reports that through n4.f_2.a with "action", and `notification` may stay null. The writer emits `notification` and then `action`. What is wrong is only the target type. Several sibling adapters are moving to nested, shorter model names, for example NotificationPageAdmin.Page and InboxSubscriptionFragment.OnPage. This one should hand out Security.Follow to match.

I keep the parsing loop, the null handling and the field order exactly as they are and retype only the generic parameter, the return of `a`, the constructor call and the `value` parameter of `b`. A typealias for the old name would also compile, but it would leave two names for one model. Security.Follow has to expose `notification` and `action` with the same constructor parameter names, and that needs a check. Every call site that still expects InvestSecurityFragment.NotificationAction needs a look too. A round-trip test should cover three things: a missing action still fails with "action", a null notification survives, and both fields write out in their current order.